In the new-appointment list, the request date and the status badge sometimes go missing on rows that should show them. This usually happens after scrolling. A row with a valid date or a known status should always display it, no matter which item the row showed before.

In `NewAppointmentAdapter`'s bind code, `tvCreateDate` gets hidden with INVISIBLE when there is no date, but the branch that does have a date only sets the text. It never makes the view visible again. The status badge works the same way. The comment says an unrecognised status hides `tvReferralStatus` entirely, yet the "Pending" branch and the other known-status branches, going by that comment, only set text and background. RecyclerView reuses view holders, so a holder that once hid either view stays hidden when it is later bound to an item that should show it.

The fix is to make visibility explicit on every bind. For the date, I set VISIBLE inside the branch that formats it, which keeps the existing INVISIBLE fallback and the row height it preserves. For the status, I set VISIBLE once before the chain of equals checks rather than in each branch. The hiding branch then overrides it, and I don't need to repeat the call for every status. A test should bind a holder to an item with no date and an unknown status, then rebind it to an item with a date and "Pending", and assert that both views are visible.